The state the interstitial ad emits when it gives up on a placement and hands control to the publisher is named with the generic `Defaults`. That name hides its meaning in both the view model and the event collector. It should carry a name that says it is the interstitial publisher-fallback event. Loading behaviour must not change.

Today `InterstitialAdViewModel` sets `_state` to `Defaults.DEFAULT` in three places. The first is when `selectVariant(retryPolicy)` picks ordinal 1. The second is when no valid config exists for the placement, which also logs "No valid configs available for $placementId". The third is in the catch block for any non-cancellation throwable. `InterstitialEventCollector` compares the event against that same singleton, calls `ad.publisher?.invoke()` and logs "Interstitial ad called publisher fallback". The name `Defaults` says nothing about any of that. A new `InterstitialPublisherFallback` subclass of `InterstitialEvent` with a `DEFAULT` instance makes the intent clear.

This is only a rename. I change all three assignments and the comment describing ordinal 1. The collector check has to switch in the same step, because it compares against that singleton with `==`. If one side moves and the other does not, the publisher fallback silently stops firing. Any other references to `Defaults` still need a look. A test should check that the no-config path and the exception path each emit `InterstitialPublisherFallback.DEFAULT`, and that the collector then invokes the publisher.